The user listing service cannot find a user by their device account, which is the login people use on printers. The account is stored in the users' job accounting extension properties, so a listing filtered on the "DeviceAccount" property does not match anything on the user entity. Users that come back from a listing also lack their device account and device password. Job accounting needs both: it has to find the user behind a device login, and it has to show or use each listed user's device credentials. The wanted outcome is a working equality filter on "DeviceAccount" and listed users that carry their account and password.

Today the listing works over the user entities. The restriction factory turns the user type, a user group, a set of local groups and a set of LDAP groups into criterion objects, and the listing service turns each of those into a Hibernate criterion: a class restriction, an equality on "group", or subqueries for the group sets. Every other property goes to the base factory unchanged. The device account is not a property of the user entity. It lives in DeviceAccountProperties rows keyed by userId, so an eq on "DeviceAccount" has nothing on User to resolve against. For the same reason, the User objects the listing returns never carry account or password values.

For the filter, I want the restriction factory to turn "DeviceAccount" into its own criterion object that holds the requested value, just as it already does for the group properties. The listing service then maps that object to a subquery: resourceId in the userId values of the DeviceAccountProperties rows whose account equals the value. I could also map an association from User to its properties and join on it. But the user mapping does not seem to know about these properties, and the existing group-set criteria already use Subqueries.propertyIn. A detached subquery follows that established pattern and leaves the user mapping alone.

To fill in the values, I override getListing. It calls super first, then makes one batched read in a read transaction. That read loads every DeviceAccountProperties row whose userId is among the listed users' resource ids, and copies account and password onto the matching User. The other option, one query per user, would multiply queries by the page size. The batch uses a map from resource id to User. This assumes that every listed resource is a User and that getResourceId and getUserId agree on the Long key type. Both assumptions need a check. User also needs setDeviceAccount and setDevicePassword, and I still have to confirm whether they exist or must be added.

There are some edge cases. When the listing is empty I skip the query completely, because an IN over an empty collection gives invalid SQL in many dialects. Users with no properties row keep whatever their fields held before, probably null. If a user ever has two rows, the last row found wins, and nothing here defines the order. A very large page could in principle hit database limits on IN list length. Since pages are bounded this is probably fine, but it is worth keeping in mind.

Other changes go with this one. The restriction factory needs the "DeviceAccount" branch, and its class comment should list device accounts next to type and group. The new criterion class holds the value as Object so it can pass it straight to Restrictions.eq. The class comment of the listing service should also say that a device account selects the users whose extension properties hold it.

A test should list users with DeviceAccount equal to a known account and get back exactly that user. An account that no one has should return an empty result. An unfiltered listing should return users with their device account and password set from their properties rows, and users without such a row should still be listed. An empty listing should return without error.